The restoring constructor of AggregationComposite takes its saved state as a parameter named `sas`. The name is unclear and says nothing about what the object holds. Readers tracing session restore have to look up what it means, and it reads like a leftover abbreviation. I want the parameter to have a plain, descriptive name, used the same way everywhere in the constructor, including inside the connection-restore callback. Restore behaviour must not change at all. This is purely a readability cleanup.

The constructor `AggregationComposite(AggregationState sas, RestoreContext context)` rebuilds an aggregation editor from saved state. It reads style, isViewEditor, database, collectionOrView and creatingView from `sas` to delegate to the main constructor, with the connection passed as null. It then sets viewName if one was saved, restores the retain-result-tabs checkbox, control states, the collation and the stages, and refreshes the pipeline state. Finally it registers a lambda with restoreConnection that sets the connection label and reselects the saved stage tab once the connection returns. The short name `sas` is opaque. Since the type is AggregationState, `state` is the obvious readable choice, and it sits naturally beside `context`.

The only real care point is completeness. `sas` is also captured by the restoreConnection lambda, where it reads "selectedTabIndex". That use has to be renamed too, or the constructor won't compile. I also check that `state` doesn't shadow a field the constructor reads on purpose. Inside the constructor the parameter would take precedence anyway, and every reference I'm changing is meant to be the parameter. The parameter is effectively final, so the lambda capture still works. Because this is a parameter name, callers aren't affected and no other file needs editing.

No behaviour changes, so there isn't a new test to write. A successful compile plus an existing restore round-trip, if one exists, is enough. That check should confirm that a saved aggregation editor comes back with the same view name, stages, collation and, after reconnection, the same selected stage tab.